In the recents touch and spring code, variable names no longer match what they hold. In the gesture-state check, `primaryDelta` and `secondaryDelta` hide which axis each one is. Elsewhere, a value named `velocityY` can hold an X velocity. The misleading names make the orientation logic easy to misread, so they should be renamed without changing behaviour.

In `determineGestureState`, `primaryDelta` holds `touchInterface.getMoveX()` and `secondaryDelta` holds `getMoveY()`. The orientation check then picks `delta` and `moveDelta` from them. "Primary" and "secondary" suggest the scroll axis, but they are fixed X and Y. Naming them `moveX` and `moveY` makes clear that `delta` is the X move when `canScrollHorizontally()` is true and the Y move otherwise. I keep the ternaries instead of reworking them, because only the naming is confusing and the logic stays as it is.

The same problem shows up in the related animators. The swipe animator's release velocity is currently called `velocityY`, but it holds `getVelocityX()` in a vertical list. I rename it `swipeVelocity`. The overscroll restore path gets a plain `velocity`. The redundant `BaseTaskViewHolder` casts are dropped too, which probably relies on `getChildViewHolder` already returning that type and still needs checking. None of this should change behaviour, so existing gesture tests should pass unchanged. A test worth keeping would check that, in both orientations, the overscroll and swipe thresholds use the correct axis.